In StreamConfig, the getters for stream update frequency, session live start and session live close turn config values from seconds into milliseconds by multiplying by a bare 1000. The magic number hides the unit conversion and makes the code harder to read. The conversion should be named, with no change in behaviour, including the 2-second floor and the large defaults.

Today each of getStreamUpdateFrequency, getSessionLiveStart and getSessionLiveClose reads a seconds value with optLong and multiplies it by the literal 1000. The comments already explain the unit, so a named constant makes the intent plain in the code itself. Android's DateUtils.SECOND_IN_MILLIS is a long equal to 1000, so I use it rather than defining a private constant or pulling in TimeUnit. TimeUnit.SECONDS.toMillis would also work, but it saturates on overflow instead of wrapping, which is a small change in behaviour I don't want here. With a plain multiply by a long constant, the results stay exactly the same. The Integer.MAX_VALUE default still widens to long before the multiply, so no overflow.

The 2000 ms floor comparison in getStreamUpdateFrequency stays a literal. It is a milliseconds threshold, not a conversion, so I leave it. The only other edit needed is the android.text.format.DateUtils import. A test should confirm that 60 gives 60000, that 1 is raised to 2000, and that the missing-key defaults give 2147483647000 for both session getters.